Several names and comments in the level logic say the wrong thing about what the values are. Bit 7 of the camera byte in a sequence event is called a "priority", but it really chooses which sequence the pointer (scroller) plays. The progress-rewind routine calls its value a "mode" when it is a scene id. The array from getBoundsAtOrigin is called "pixels", and one timer mask is written as a bare negative decimal. I want the names and comments to say what each value is, so the code can be read without tracing callers. Game behaviour must stay exactly the same.

When the sequence event handler reads byte 6, it splits it three ways: `channel & 7` is the camera mode, `channel >> 3 & 15` picks the actor, and `(channel >> 7) & 1` is stored in a local named `priority`. That value goes as the last argument to GameScreens.setCameraMode, and the only thing setCameraMode does with it is `GameScreen.scroller.setSequence(...)`. So it is not a priority at all. It chooses the pointer's animation sequence. The comment above it says "Bit 7 is the priority", which is just as misleading. I'll rename the local to `pointerSequence` and have the comment say bit 7 picks the pointer's sequence. The parameter in setCameraMode gets the same name, which keeps caller and callee matching. There, `sceneSlot` and `focusTarget` become `pointerSequence` and `target`.

The shift and mask stay as they are. The byte is signed, so `channel >> 7` is 0 or -1, and the `& 1` turns that into 0 or 1. The existing comment already points out that each field is masked after its shift, and I'm keeping that sentence.

In updateProgress, the local `mode` holds either GameScreen.queuedState or GameScreen.scene. It is then compared against 0, 1, 2, 9 and 10 to decide how to rewind GameScreen.progress. Calling it a mode mixes it up with the camera mode and with GameScreen.gameMode, so it becomes `sceneId`. The Javadoc changes from "mode" to "scene" to match. The numbers it lists are left as they are: scene 10 with steps 54-59 and scene 1 with steps below 18 go back to savedProgress, scene 1 steps 39-41 go to 38, scene 2 steps 21-22 go to 20, and scene 2 step 26 moves to 27 and is saved to savedProgress.

In the sprite update, cases 4 and 24 both store `getBoundsAtOrigin()` in an array named `pixels` and add element 2 to spriteX. The values are bounds offsets that are added to a 256-per-pixel x, not pixel data, so `bounds` is the honest name. The comment in case 4 already talks about the offset from getBoundsAtOrigin. In the timer countdown, the high half of spriteTimer is kept with `& -65536`. Writing it as `0xFFFF0000` gives the same int bit pattern and shows plainly that the upper 16 bits are kept while the lower 16 count down. I could pull these checks out into helpers, but that would change the structure for no gain in a pure clarity pass, so I'm only renaming.

Nothing here changes control flow, arithmetic or which fields are written. Every rename is local to one method or limited to a parameter name, so no other caller needs to change apart from the matching setCameraMode signature. The related renames in other files are also only about names and comments. Examples are the `level`/`row` arguments of startScreen, `palette` in setupSprite, and the `Graphics` anchor constants in place of 3 and 20.

Since behaviour must stay the same, a test should pin down the existing outcomes. A camera byte with bit 7 set should lead to scroller.setSequence(1), and with bit 7 clear to setSequence(0). updateProgress should still rewind scene 1 progress 40 to 38, and scene 2 progress 26 to 27 with savedProgress updated. Decrementing a spriteTimer should leave its upper 16 bits untouched, and a timer of -1 should still be skipped.